Meal plans whose scheduled date comes as a plain "yyyy-MM-dd" string can land on the wrong calendar day for users west of GMT, where they show up on the previous day. Date-only plans should appear on the day written in the string, whatever the device's timezone.

When the main parse of a scheduled date fails, both the code that fills the plan's date and the day-matching check fall back to a SimpleDateFormat for "yyyy-MM-dd" with its timezone set to GMT. A date-only string then becomes midnight GMT. The result goes into a Calendar, and checkDate compares year, month and day against it. That Calendar probably uses the device's default zone. If so, on a device west of GMT the GMT midnight instant falls on the previous local day, and the plan lands one day early.

A date-only value carries no timezone, so the fix is to read it as local midnight with TimeZone.getDefault(). Then the day in the string and the day in the Calendar always match. I leave the main parse path alone, because those strings carry real time information. I change both fallback sites so that filling the date and matching the day agree. A test should set the default zone to one behind GMT, parse a date-only string, and check that the year, month and day match the string.